In HttpClient, the local variable that holds the OkHttp client builder is named `builder1`. It sits right next to the Retrofit `builder`, so a reader can easily confuse the two while reading or changing the timeout setup. It should get a descriptive name. Behaviour must not change.

Two builders sit side by side in the block that creates `apiService`. `builder` is the Retrofit builder; it gets the base URL from the `j365.server.url` system property, the Gson converter and the RxJava call adapter. `builder1` is an `OkHttpClient.Builder`. It gets a 60000 ms connect timeout, a 60000 ms read timeout and a 1800000 ms write timeout, and the client built from it is handed to `builder.client(...)`. The name `builder1` says nothing about which builder it is, and it differs from `builder` by only one character. That invites mistakes, such as applying a setting to the wrong builder in a later edit.

I'll rename it to `clientBuilder` and keep the same chained timeout calls and values. I'll leave `builder` as it is, because renaming it too would widen the change. The variable is a local in this block, so nothing outside the method should be affected. There is no new behaviour for a test to pin down. A compile plus any existing check that `apiService` is created is enough.